Several view models import MutableLiveData (and sometimes ObservableField) under one-letter aliases such as p and i. Field declarations like p<Resource<Boolean>> are hard to read and search for. The declarations should use the real class names so the code stays clear and greppable, with no change in behaviour.

In ContactUsViewModel, MutableLiveData is imported as p, so submitResult is declared as p<Resource<Boolean>> and built with p(). The alias adds nothing. It only hides the type from readers and from text search. I want to drop the alias from the import and spell out MutableLiveData in the declaration. The type and the initial empty value stay the same. Because the alias is file-local, callers that observe or post to submitResult need no edits.

The same pattern shows up in other view models, including GarageViewModel, NotificationSettingsViewModel, VehicleDetailViewModel, RsaViewModel and ProfileEditViewModel, and in GarageViewModel, VehicleDetailViewModel and ProfileEditViewModel ObservableField is also aliased as i. It makes sense to clean them all up together so the style is consistent. I still need to check that no other file relies on these aliases. There is no new behaviour to test. A successful compile and the existing tests passing is enough.